Several ViewModels, including the payment confirmation one, start network requests through RxJava and never cancel them. When the screen goes away and its ViewModel is cleared, requests still in flight run to completion and post results into LiveData nobody observes, holding the ViewModel until then. Pending requests should be cancelled when the ViewModel is cleared.

Today PaymentConfirmViewModel builds a fresh MutableLiveData per call, subscribes an observer to the request and returns the LiveData at once. The observer's onSubscribe passes the Disposable to super.onSubscribe and posts Loading, but the ViewModel never keeps a handle to it. So nothing cancels the call in onCleared, and the success or error callbacks can still fire after the screen is gone. The same pattern appears in the other ViewModels, such as RefuelViewModel, WebViewModel, FlashSaleViewModel and the order and withdrawal ones, so I want one consistent fix across all of them.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe next to the existing super call, and override onCleared to clear it before calling super. I use clear rather than dispose; either works here, and clear keeps the container usable. Finished requests stay in the composite until cleared, which is a small cost per call. I still need to check whether the other request methods in this file, such as attemptPurchase, override onSubscribe and need the same registration. A test should call onCleared while a request is pending and check that its Disposable is disposed and no later result reaches the LiveData.